Tests that need a signed-in user have no shared way to get one through the app itself. Each test would have to repeat the whole SMS-code login against the stub backend, or skip the real login screen entirely. The test base class should offer a single way to log a given mobile number in through the real login flow, so that tests exercise what users actually do.

The base class already drives screens through Robolectric. It builds activities, checks the intent a screen started, and collects visible text. It also holds a stub `backend` and a `waitFor` helper. What it lacks is a login step. I want this to go through `LoginActivity` rather than seeding a session, because the point is to cover the app's real path. That path is: type the phone number, tap get-code, wait until the backend has recorded a code for that mobile (`backend.lastCode`), type that code into the password field, tap login, and wait for the screen to finish once the IM sign-in completes.

One ordering detail matters. `MainActivity` probably has to be created first, because it appears to store the push id that the login then registers. I set it up before `LoginActivity`, as the app itself does. Returning the finished screen lets callers inspect it. I also need imports for `EditText` and the two activities. A test should show that after this login the screen is finishing, and that the code typed in was the one the backend issued for that number. A run that never gets a code should stall in `waitFor` rather than pass silently.